On the add-card screen, typing the two expiry month digits makes the field write a slash after them, which is fine. But pressing backspace over that slash does not remove it: the field puts it straight back, so the user cannot correct the month without clearing the whole field. Deleting the slash should leave just the month digits.

The expiry field in AddCreditCardActivity formats as it goes. After "1" and "2" are appended one character at a time, it reads "12/". Its formatting logic probably sees "12" again after a backspace, treats it as a complete month and re-inserts the slash, so the deletion is undone. The fix belongs in that formatting code, which I still need to look at. It has to tell a deletion apart from forward typing, for example by comparing the old and new length or checking whether the edit removed characters. Then the slash is only added while the text grows. Always stripping and re-inserting the slash on every edit is the shape that causes the trap, so I avoid it. Typing a third digit after "12" still has to produce the slash.

I pin the behaviour down with a Robolectric test in PaymentMethodsScreenTest. It signs in and starts the InitializationProvider content provider, because Braintree needs WorkManager. It then sets up the activity from createIntent with a null argument and finds the field by R.id.notesInput, an id whose name is unclear for an expiry field. The test appends "12" character by character, asserts "12/", deletes the range 2 to 3 to mimic a backspace over the slash, and asserts "12".